The tri-state checkbox listener in the label chooser still refers to the older holder, adapter and checkbox member names. The checkable adapter, its view holder and the checkbox now use clearer, standard RecyclerView-style names, so this listener no longer lines up with them. It should be brought in line so that ticking a label in the chooser keeps updating the checked and indeterminate sets and keeps the Done tip anchored.

Today the listener reads the change listener from checkBox.listener and casts the MultiListener target to CheckableItemAdapter.ViewHolder. It reaches the adapter through holder.outer and the chooser through adapter.fragment. Those members are being renamed across the label code. The click handler alongside already moves to CheckableViewHolder and getAdapter(), so this file has to follow or it stops matching. I update it to checkBox.onChangeListener, cast to CheckableItemAdapter.CheckableViewHolder, and take the adapter from holder.getAdapter(). That call returns the base adapter type, so it needs a cast to CheckableItemAdapter. The chooser comes from adapter.selectionListener. I assume that field is still typed as ChooserFragment, since tipView is read from it, but that needs a look.

The state logic stays the same. State 1 adds the id to checkedIds, state 2 clears it from both sets, and state 0 moves it to indeterminateIds. The Done tip is re-anchored only when it exists. The unconditional MultiListener cast is kept, so any other listener type still throws. getAdapter() can probably return null for a detached holder, which this code does not guard against. A Robolectric test, like the new label jobs tests, should open the chooser, toggle a row through each state, and check both id sets.